The dynamic feed screen configures its pull-to-refresh layout through single-letter methods like b, c and n, so nobody can tell what each call does. The calls should use readable names, with the same behaviour, to make refresh setup maintainable across the app's list screens.

In the feed fragment, the refresh layout gets its header from b(new MySimpleHeader(...)) and its pull listener from c(...). That listener clears discarded ad loaders, resets mCurrentPage to 1 and calls getDynamicList. When the recommend feed has a non-empty cached list, n(150) starts a refresh programmatically. The names are unclear, so I rename them to setRefreshHeader, setOnRefreshListener and autoRefresh(150). I keep the delay and the order of calls exactly as they are, including setEnableRefresh(false) when a userId is present. I need to confirm that the layout class actually exposes these names with the same semantics. In particular, autoRefresh(int) must take a delay and must fire the registered listener.

This is the same cleanup happening in the other room, message, music and call-record screens, and some of those also switch their field type. One still calls c(this), so I should sweep for any stragglers. A test should check two things. First, a pull still resets the page to 1 and replaces the list rather than appending. Second, a cached recommend feed still triggers an automatic refresh.